The host example that plays the Unity game's part calls init, each entry and the toast, but it never opens the review screen. The game opens that screen by starting an activity with an Intent, so this path is not exercised. The run should end by opening the review screen the same way the game does and printing what that screen shows. That gives a quick check that the screen launches and renders.

Today UnityHostExample builds a plain Activity to stand in for the game. It calls init with the game object's name, then calls each entry except the exits, and prints a log line for what each call did. The review screen, AdviceActOffAbuse, is reached from the game through an Intent rather than through UnityCallOffAbuse, so the example never touches it. I want the same pattern as the other calls. It should print the call it makes, then have the game activity call startActivity with an Intent aimed at AdviceActOffAbuse, then show what appeared.

Under Robolectric, startActivity does not actually launch anything. So I take the started Intent back with shadowOf(game).getNextStartedActivity(). I pass it to Robolectric.buildActivity and run it through setup to get a live screen. Then I print its local class name and the result of the existing texts helper over the decor view. Reusing the real Intent, instead of building a fresh one, means the printed output reflects what the game actually sent.

This needs imports for Intent and AdviceActOffAbuse, and the class comment should say the run ends this way. The review screen probably posts reviews to a server. The example only opens the screen and never submits, so I don't think it needs a grade URL set, but that is worth a look. The separate screen test covers submission, trimming and the disabled state.